The coroutine scope in FreeTrialAlarmManager is built from two unclear references whose meaning can't be read from the code. It should plainly use a supervisor-style job and the IO dispatcher, so alarm scheduling runs off the main thread and one failed job never stops later scheduling.

Right now `scope` is built as `CoroutineScope(f0_2.f() + q0_2.b)`. One part is imported from `androidx.appcompat.app`, an odd place for a coroutine context element, and the other from `kotlinx.coroutines`. Neither name says what it is. My guess is that they are a job and a dispatcher, but I can't confirm which kind of job or which dispatcher from these lines. I'll replace them with `SupervisorJob() + Dispatchers.IO` and import both directly from kotlinx.coroutines. The supervisor matters because `scheduledJob` is launched into this long-lived scope. With a plain `Job()`, one failing child would cancel the whole scope, and every later `setAppBecomePro` call would launch into a dead scope and do nothing. The IO dispatcher keeps the AlarmManager and Intent work off the main thread.

With `f0_2` and `q0_2` no longer imported here, I still need to check whether other code uses them, and whether they can go or should get the same treatment. A test should check that the scope's context holds a supervisor job and the IO dispatcher. It should also check that after a launched job fails, a second `setAppBecomePro` call still launches and runs.